The app hardcodes absolute server URLs, such as the recommended-users search in PullUserActivity, in many places. That makes it impossible to point the app at a local or alternate backend without editing every call site. Every remote URL should be redirectable from one central place.

Right now getRecommendFromNet passes a literal base URL straight to WaveHttpUtils.sendHttpConnect with the "search" endpoint. The same pattern repeats across activities, fragments, the DB open helper, and WebView loads. Some of these are API bases, some are CDN prefixes that get a key appended, and some are full page URLs. Because each one is a bare string, switching environments means touching every call. I want a single hook on WaveApplication, a static local(String) that takes the original URL and returns the one to use. Then each call site wraps its literal and otherwise stays the same. I prefer this to changing WaveHttpUtils alone, because several callers bypass it: they use HttpUtils.send directly, WebView.loadUrl, or they build stored URLs.

In this file that means wrapping the URL and importing WaveApplication. Where a suffix is concatenated afterward, only the prefix goes through local(), so the mapping has to work on partial URLs and on URLs that already carry query strings. I still need to check that local() returns its input unchanged when no override is active. A test should confirm that identity case, and that an override rewrites the host while keeping the path.